On the campaign list in the main tab manager screen, each row's status dot is drawn as a wide bar stretching across the row instead of a small dot. It should render as a compact dot. Tests should catch this kind of layout regression rather than only checking the bound data.

The existing test in ZzMainTabMgrActivityTest only checks data. It reads the CampaignDTO at the first row after the headers, asserts its campaignName is "spring", and then clicks through. It never looks at how the row is laid out, so a camp_tag_circle view that sizes itself across the row still passes. The probable cause is that the dot's width resolves from its parent and not from a fixed size of its own. That fix belongs in the row layout or its resources, which I still need to check. The neighbouring screens have the same kind of sizing fault, so their tests get similar width and height checks.

For the test, I wait until the list has laid out a child at that row and the dot has a width above zero. Asserting before layout would read 0. Then I require the dot's width to be above zero and below a quarter of the list width, and the failure message shows both numbers. A relative bound avoids tying the test to density or to exact pixel values. An upper bound on its own would miss a collapsed view.